When the follow-reading lesson page is destroyed and rebuilt while the user is recording, the recording does not stop. An example is the phone switching to night mode, a change the page does not handle itself. The shared voice recorder keeps capturing audio, and no live page owns it anymore. The microphone stays busy, the take is left in limbo, and the rebuilt page has no control over it. A page that goes away mid-recording should end the take, so the recorder is idle afterwards.

The follow-reading page is ArticleDetailsActivity. Its record button starts a take through the app-wide VoiceRecorder singleton, and while the take runs the button reads as "stop record". The recorder outlives any one activity. When the activity is recreated for a configuration change it does not handle itself, the old instance is torn down. Nothing probably tells the recorder to stop, so VoiceRecorder.getInstance().isRecording() stays true after the page is gone. I still need to look at how the page's teardown path touches the recorder. That could be onDestroy or onStop, or possibly the view model's onCleared, which would not run on a configuration change.

The only file I'm touching now is the test class, so this step pins the behaviour down and leaves the fix for later. The new test opens the lesson from its link with lessonType=FOLLOWING and lessonId=l6, using CourseTestSupport. It grants permissions first, because recording needs the microphone. It waits for beginStudyResponse, taps record and waits until the button text matches R.string.stop_record. It then calls recreate(), drains the main looper with ShadowLooper.idleMainLooper() so the destroy callbacks actually run, and asserts with assertFalse that the singleton recorder is no longer recording.

Checking the shared recorder, not the rebuilt page's button, is the point. The bug lives in a process-wide singleton, and the new page's UI would look idle either way. One edge case is the order of the looper drain. Without it, the assertion could pass or fail depending on when the lifecycle callbacks happen to run.